The expandable course-module list adapter is out of step with the shared helpers the other adapters now use. It calls image-loading, text-styling and lecturer-label helpers under names that the utility classes probably no longer offer, so this screen does not build. It should use the same entry points as the rest of the app and keep its behaviour:
- category logos and cover images show the default course image while loading and on error;
- course name and introduction are cut off with an ellipsis at the end;
- the lecturer line reads as a plain lecturer for e-book courseware and as a micro-course lecturer otherwise.

In each group row, the adapter shows the category logo when `category_logo` is non-empty and hides the icon otherwise. Each child row fills in the course name, the introduction, a lecturer line, the formatted duration, period and score, and the cover image. The calls it makes for the logo and cover images, for styling the two text views and for the lecturer line use older names. The other adapters are moving to `ImageUtil.ImageLoader.load` and `ApiConfig.formatString`, so these calls probably no longer resolve. This file was simply left behind.

Rather than keep aliases for the old names, I am putting the two text behaviours into `ApiConfig` next to `formatString`. The first sets the ellipsis to `TruncateAt.END`. The second picks `tv_course_lecturer` when `courseware_type == 1` and `tv_mirco_lecturer` otherwise, and formats it with `lecturer`. The adapter then calls those helpers. For images I switch to the four-argument `load` with `default_course` as both the placeholder and the error image. That overload probably exists in `ImageUtil.ImageLoader` because the rounded variant used elsewhere takes the same leading arguments, but I still need to check it.

Edge cases are limited. A null or empty logo already takes the GONE branch and never reaches the loader. A null `lecturer` just flows into `String.format`. The remaining callers of the old names across other files need the same renaming.

A test should pin down:
- the lecturer text for `courseware_type` 1 versus any other value;
- that both text views end up with end ellipsizing;
- that the cover image falls back to `default_course`.